Several helpers in CommonUtils are typed against names whose meaning is unclear. The model-list reader and writer take an opaque model and factory type, the main-thread check takes an opaque observer type, and the persistence warning goes through an opaque logging call. Code that holds ordinary App Center ingestion models and factories, or a standard RxJava Observer, cannot pass them in directly, and the code is hard to read and check. These helpers should accept and use the real App Center model, model factory and logger and the RxJava observer and disposable types, with no change in behaviour.

Today writeModelList takes a list of an opaque model type. For each model it opens a JSON object, calls a one-letter method to fill it, and closes it. readModelList takes a factory of unclear type and calls unclear one-letter methods on it: one with the array length to get the list, one with no arguments to make each model, and one on the model with the JSON object. ensureOnMainThread takes an observer of unclear type and hands it a disposable from an unclear static call. The persistence fallback logs through another opaque call. The logic is fine. What is missing is that nothing says these are App Center's Model and ModelFactory, RxJava's Observer and Disposables, and AppCenterLog, so callers with those types cannot use the helpers cleanly.

I intend to retype the signatures to Model, ModelFactory<M> and Observer<*> directly, and to call the named members: write, read, create and createList, Disposables.empty(), and AppCenterLog.warn. I could add typealiases or thin adapters and leave the opaque names in place, but that keeps the unclear calls and only hides them. I also have to match each one-letter method to its meaning. Based on arity and use, the write call takes the stringer, the read call takes the JSON object, the length-taking factory call builds the list, and the no-arg call creates a model. I still need to check this against the library before relying on it. Other callers of these three helpers probably pass the old types and need a look too. Other parts of the project are getting clearer names at the same time, so this fits that direction.

The behaviour must not move. A null list writes neither the key nor an array, and an empty list writes an empty array. A missing key, or a value that is not an array, reads back as null rather than an empty list. An array element that is not an object still throws JSONException. Off the main thread, onSubscribe still comes before onError, and the function returns false. A persistence value of 0 falls back to 1 silently, and any other unexpected value warns only when warnUnknown is set.

Tests should cover a write/read round trip of a model list, and null versus empty lists on write. On read they should cover a missing key, a non-array value and a non-object element. They should check the onSubscribe-then-onError order and the false result off the main thread. They should also confirm the warning fires only for a nonzero invalid persistence value when warnUnknown is true.